The round bitmap drawable does not fade correctly. When something sets its alpha, for example during an animation, only the border ring changes. The circular image stays fully opaque, and the next border colour assignment overwrites the alpha anyway, so even the ring effect does not last. A colour filter also reaches the ring but not the image. Separately, if the drawable's bounds change after the first draw, the image keeps its original scaled size. Alpha, colour filters and resizing should all apply to the whole drawable.

Right now `setAlpha` writes the value straight into `borderPaint.alpha`. In `draw`, though, the border and shadow branches both assign a fresh colour to `borderPaint.color` before stroking. Setting a colour replaces the paint's alpha, so the value passed to `setAlpha` is lost before anything is drawn with it. The bitmap is drawn through `fillPaint`, which `setAlpha` never touches, and `setColorFilter` likewise only reaches `borderPaint`. So a fade or tint leaves the image itself unchanged.

The fix is to keep the requested alpha in its own field, `drawAlpha`, starting at 255. `setAlpha` sets `fillPaint.alpha` directly, because that paint's colour is never reassigned in the parts of `draw` I'm changing. For the border paint, I scale its alpha by `drawAlpha / 255` right after each colour assignment. That keeps the ring's built-in translucency (180 for the border, 80 for the shadow) and multiplies it by the drawable's alpha. Simply overwriting it with `drawAlpha` would make a fully visible drawable draw opaque rings. Integer math with the multiply done first stays within 0–255. `setColorFilter` should set the filter on both paints.

The cached `scaledBitmap` is built only when it is null and is sized to the inset bounds width, so a later resize leaves it stale. Clearing it in `onBoundsChange` makes the next `draw` rebuild it at the new size. I'll update the comment to say it is created once per bounds. A test should check three things: with alpha 128 the bitmap paint gets 128 and the border is drawn at about 180·128/255; alpha 255 keeps the original ring alphas; and changing bounds produces a bitmap of the new width.